Config carries a set of pass-through accessors that add nothing. The chat and maps-caching server URLs just return the server URL, and the switcher offering ids and primary package name just return client ids. Callers should use the underlying values directly so there is one name per value.

Right now getChatServerUrl and getMapsCachingServerUrl both return getServerUrl() unchanged. getAutosId, getMealsId, getFreshId, getMenusId, getDeliveryId and getFeedId each return the matching client id getter, and getPrimaryPackageName returns getAutosId(). These look like distinct settings, but they cannot differ from the values they wrap, and that misleads readers. I considered keeping them as named extension points. Nothing varies them, though, so I drop them and point callers at the real getters.

Several places need updating. HomeSwitcherActivity builds its offerings with the client id getters. OfferingListAdapter compares a card's package name against getAutosClientId() to hide the graph margin. Both RestClient classes use getServerUrl() for the chat and maps-caching endpoints, and the RestClient class comment should name getServerUrl() too. I'll grep for any remaining callers. A check should confirm the switcher ids still equal the client ids and the autos card still hides its margin.